The push tests cannot yet cover the WorkManager registration job, the one that registers the device together with the FCM token of this install. Under the Robolectric host, the manifest's content providers (androidx.startup for WorkManager, Firebase) never start the way they do at a real process start. The application's process name is unset, and FirebaseApp plus the FCM token store carry over from an earlier test's application. The test helpers should give each test a start that matches a real process launch, so that a worker-driven registration carrying a stored FCM token can run and be checked.

Right now startSdk goes straight into NautilusApp.initialize. Nothing sets up the environment the SDK expects at process start. Robolectric builds providers only when first asked, so the androidx.startup initializer for WorkManager and Firebase's own init provider probably never run before the SDK reaches for them. The host also leaves applicationInfo.processName unset, where Android's default is the package name. Firebase probably uses that name to decide whether it is running in the main process. On top of that, FirebaseApp instances and the FirebaseMessaging token store are static, so a later test would see the previous application's state rather than its freshly written shared preferences.

So before initialize, I set the process name to the package name. I call FirebaseApp.clearInstancesForTest and FirebaseMessaging's clearStoreForTest. That second method isn't public, so I reach it reflectively. Then I walk the package's declared providers (GET_PROVIDERS) and acquire and close a client for each authority, which forces them to be created in manifest order as at a real start. Enumerating the manifest seems better than hard-coding WorkManager and Firebase initializers: it keeps the helper close to what the platform does and doesn't break when a provider is added.

waitFor also needs work. It only idles the main looper, so the clock never advances and delayed work may never run. Frame callbacks, and so layout, don't run either. I switch to idleFor with a 20 ms step, a 10 ms sleep, and a 30-second wall-clock deadline instead of a fixed number of iterations, because worker threads need real time. The new test seeds the FCM token under the "com.google.android.gms.appid" preferences and enqueues the registration worker. It then waits for deviceTokenSendSucceeded and asserts that the stub received that token and the pId target.